Several screen classes in the movies UI spell out fully qualified names inline, such as com.zalvatro.btv12.data.model.MovieCategory in constructor parameter types. This makes the signatures noisy and hard to read. The wanted outcome is that these types are referred to by their short names, with no change in behavior.

MoviesStringItemContent declares `categories` as a State of a list of com.zalvatro.btv12.data.model.MovieCategory and `selectedCategory` as a MutableState of a nullable one, both spelled out fully qualified. The file already imports the Compose runtime types it needs, so only MovieCategory is written out in full. The fix is to import MovieCategory and use the short name in both parameter types. The types are identical, so callers and behavior do not change. I prefer an import to a typealias because a plain import is the usual convention and keeps one clear name for the model type.

I should check that nothing in this file already declares or imports another MovieCategory, since that would create a clash. The sibling classes repeat the same pattern and get the same cleanup: MoviesCategoryItemContent, MoviesCategoryItemType and MoviesCategoryItemKey. So do inline Compose names elsewhere, such as KeyEvent and TextUnit in SettingsScreen. No new test is needed; a successful compile is the check.